Several example classes each have their own copy of a print helper that concatenates varargs into a StringBuilder behind a tag such as "[api] ". The joining logic should live in one shared place so the examples stop duplicating it and format their output the same way.

In DYApiExample, print(Object... parts) builds a StringBuilder starting with "[api] ", appends each part in order with no separator, and prints the result. DYScreensExample has the same loop with "[screens] ". The joining is the only shared part; the prefix is all that differs. The DYStrUtils class in dyutils.str already has, or is gaining, a buildStr that takes the varargs and joins them. So each print only needs to concatenate its own prefix with DYStrUtils.buildStr(parts). I'd rather not add a prefix parameter to a shared print, because the tag is a local detail of each example.

I need to confirm that buildStr matches the old behaviour: no separator, and null parts rendered as "null" the way StringBuilder.append does. Otherwise the printed output changes. Each file also needs the DYStrUtils import. A small test should pin down that buildStr("a", 1, null) gives "a1null" and that an empty argument list gives "", so print emits only the tag.